The security interceptor hard-codes the session attribute name "sessionUserBean" and the ".htm" page suffix. If those values drift from what login and the rest of the web layer use, session checks or the expiry redirect break without any warning. They should come from one shared definition.

Today preHandle gets the HttpSession and passes the request when the attribute "sessionUserBean" is non-null. Otherwise it builds a redirect target from the context path, "/session-expire" and a literal ".htm", logs it and sets SC_UNAUTHORIZED. Both literals repeat values that must match whatever login code stores in the session and whatever URL mapping the app uses. A typo or a later rename of the session key in one place silently causes every request to be treated as expired. The project already keeps shared values in com.mt.mtstar.common.constant, so I'm importing Constants and using SESSION_USER and WEB_SUFFIX instead of keeping a private constant in the interceptor.

Behaviour should not change, but only if those constants hold exactly "sessionUserBean" and ".htm". I still need to confirm that, and that the login code stores the user under the same key. A test should pin that a session carrying the user attribute passes, and that a missing one yields 401 and the session-expire target with the web suffix.